The list-parsing helper in ZGLParseUtils does not work for JSON arrays. It reads the whole JSON as a single object of the given class and casts that to a List, so callers get null instead of a list. It should return a list with one parsed element per array entry.

Right now the list helper calls gson.fromJson(json, clazz) and casts the result to List. For any element class that isn't itself a List, that produces a single object, or fails on an array input. The cast then throws, the catch logs through ZGLLogUtils.eas, and null comes back. So a JSON array probably never yields a list here, which defeats the purpose of the method. I could pass a TypeToken-based parameterized type instead, but building one for a runtime Class needs extra plumbing. Reading the input as a JsonArray and converting each JsonElement with gson.fromJson(element, clazz) is simple and keeps element types correct.

Edge cases: non-array JSON makes the JsonArray parse throw, and that still ends in the existing null return. An empty array gives an empty list. Null entries in the array probably become null elements. Tests should check a two-element array of a simple class, an empty array, and an object input returning null.